In the sticker panel, the public method that re-checks category red dots when the package list closes is called `onOrderStart()`. The name says nothing about what it does and misleads readers and callers. Rename it so its purpose is clear, without changing behaviour.

When the package fragment closes, `StickerPanelFragment` makes the bottom sheet visible again and calls `onOrderStart()`. That method's Javadoc says it re-checks category red dots off the main thread. If `categoryAdapter` is non-null, it takes the adapter's `items` list of `StickerZip` and refreshes red dots on a worker thread. The name suggests some ordering or lifecycle start event, which is unclear and does not match the body. So I want a name that states the effect: `recheckRedDots()`. It lines up with the existing comment and leaves the logic untouched.

I only rename. The onClose callback keeps calling it in the same place, so behaviour stays the same, including the null guard on `categoryAdapter`. The method is public, so I still need to search the project for any other callers of `onOrderStart()` and update them. If the old name was referenced by reflection or through an interface, that also needs a look. There is nothing new to test beyond confirming that red dots still refresh after the package list closes.